Feed items lose their flags when they are saved to the local cache more than once. The server sends flags such as isDelete and isThumbup as true. A cached item read back from the database carries them as "1", and the screens that update an item in place set them to 1. When either of these later forms is saved again, the flag is stored as false. For example, a post the user has thumbed up shows as not thumbed up after a refresh or reload. All three forms of a set flag should survive saving to the cache.

In DBManager.insertItem, every value for the replace into newsfeed statement comes from the JSONObject through optString, optInt or optBoolean. Four columns go through optBoolean: isDelete, isThumbup, objVal5 and objVal8. optBoolean only treats a Boolean true, or the string "true" in any case, as true. Anything else counts as false, including the integer 1 and the string "1". Flags from the server arrive as true and are stored correctly. An item that has already been read back from the database, however, probably carries "1" for a set flag, because the column comes back as text. A screen that marks an item in place writes the number 1. Whenever such an item reaches insertItem again, the flag silently becomes false.

I could make every reader and every screen go back to Boolean true, but that touches many places and the next caller would probably get it wrong again. Normalising at the single write point is simpler. I will add a small helper that reads the key with optString, which gives "true" for a Boolean true and "1" for an integer 1. It then accepts "true" case-insensitively or exactly "1". Anything else becomes false: a missing key (optString returns empty), "0", "false" and other values. I will use the helper for all four flag columns and leave the string and int columns as they are. A comment will explain why optBoolean alone is not enough, so that nobody switches back to it.

Tests should pin down the round trip. A feed item saved with isThumbup true, read back, and saved again must still show as thumbed up. An item whose flag a screen has set to 1 must also keep it when it is cached. Missing or zero flags must stay false. The new screen tests for the home feed and publishing are probably the place to check this through the visible thumb-up and delete state.